In the sticker view, the field holding the red "X" delete control is named as if it were an ImageView (the "iv_" prefix), but it is actually a TextView. The prefix sits alongside iv_main, which really is an image, so readers can mistake the delete control for an image. Rename the field so its prefix matches its real type. Behaviour must not change.

The view builds two children: iv_main, a real ImageView, and a delete control that is a TextView. The delete control shows "X" in white on a red background. Its click listener removes the sticker from its parent and sets Customize.stkviewRemoved. It is placed in the top-end corner at the control size, and setControlItemsHidden toggles it between GONE and VISIBLE. Despite all this, the field is called iv_delete. Next to iv_main, that suggests an image-based button, which is misleading when reading or extending the class. If someone later tries to call ImageView methods on it, for example setting an icon, they will be confused. So I'm renaming it to tv_delete, following the prefix convention the class already uses.

This is a pure rename. Every use sits inside this class: the field declaration, the construction block, the addView call and setControlItemsHidden. The field is private, so no other file can refer to it and nothing outside needs to change. I'm deliberately not switching the control to an ImageView with an icon. That would be a visual change, while the goal here is only to make the name honest. The runtime behaviour stays identical, so no new test is needed beyond confirming that the project still compiles and that the delete button still removes the sticker and hides correctly.